Some runtime log messages still carry internal issue-tracker tags such as "[#120-PROBE]" or "(#195)". Those tags mean nothing to anyone reading device logs. The messages should keep their wording but identify the component that emits them, so the logs read cleanly and can be filtered by source.

In AiCameraHandler, two warnings in the preview callback use the prefix "[#120-PROBE]". One fires on every 30th dropped frame while the callback is still busy, since it checks dropped % 30 == 0. The other fires when uploadImgToCloud takes more than 50 ms while holding isProcessing. The prefix names a ticket, not the class, so nobody can tell where these lines come from, and it suggests they are temporary probes. I'll swap the prefix to "[AiCameraHandler]" and leave the conditions, thresholds and the rest of the text as they are. That fits the "[ClassName]" style other log lines in the project already use.

Deleting the lines would lose useful signals about dropped frames and slow uploads, so renaming is the better choice. The same clean-up applies to the ticket references in the YOLO detection handler, ThrMachineInfo, ReconnectingSseClient and L88LogicHandler messages. Before finishing, I should grep the project for any log filter or test that matches the old "#120-PROBE" text, because those would need updating too.